The comment list gives no way to open the replies under a comment. A comment that has replies should show a "View replies" row with the count. Tapping it should load the replies from the server and list them beneath the comment, followed by a "Hide replies" row that folds them away again. If loading fails, the "View replies" row should come back so the user can retry.

The replies row adapter, ViewRepliesAdapter, and its click listeners are built around SessionCallbacks. CommentAdapter2 only holds a CommentEventCallbacks, which it already hands to the ranking toggle adapter. Reply loading needs the fragment's media id and session, and the comment adapter so it can rebuild rows. So the adapter should take CommentEventCallbacks and route taps there, instead of going back through SessionCallbacks, which probably lacks that context. I am changing the adapter's field, constructor and local variables. ReplyViewHelper.bindRepliesButton and the view-replies, more-replies and hide listeners need the same type, and CommentEventCallbacks gains the view and hide handlers.

CommentAdapter2 then has to build the adapter and, when rebuilding, insert reply rows tagged with a reply kind. On success the handler marks the replies shown and zeroes previousCount. On failure it only rebuilds rows, which brings the tapped row back. Hiding restores the count from the loaded replies. A test should cover three things: a tap loads the replies and ends with a hide row, hiding brings back a count-bearing view row, and a failed load keeps the view row.